Several classes in the assistant and manager modules look up layouts, drawables, view ids and colours through an `AppResources` holder with nested names like `Layout2` and `Drawable2`, instead of the Android-generated `R` class. This is inconsistent with the rest of the Android code. It also makes IDE navigation, lint checks and resource usage searches less reliable, because they follow `R` references.

The goal is for each module to reference its resources directly through its own `R` class. Screen behaviour must stay exactly as it is, including which placeholder images appear for ID-card and business-licence uploads.

`LoanApplyInputAdapter` currently imports `com.talritix.assistant.AppResources` and uses it for two purposes. First, `AppResources.Layout2` supplies the layouts inflated in `createViewHolder`: the text row for `TYPE_TEXT`, `TYPE_CONTACTS` and unknown types, and the image row for `TYPE_PHOTO`. Second, `AppResources.Drawable2` supplies the background drawables for the photo upload view. For "身份证" these are the front and back ID-card backgrounds, in that order. For "营业执照" it is the single business-licence background. The same drawables are used in `setPictures` and `placePicture`, and as `imageBean.bgRid` when a picture is removed. In that removal case, index 0 gets the front background and any other index gets the back. What `AppResources` is exactly, or why its nested classes have the "2" suffix, is unclear to me. It probably just re-exposes the same integer ids, but I should check it before relying on that.

The problem is the extra layer of indirection. Lint's unused-resource checks, "find usages" on a layout, and the usual Android idioms all expect `R.layout.*`, `R.drawable.*`, `R.id.*` and `R.color.*`. Going through a custom holder hides these references and makes code harder to read for anyone used to the standard form. The cleanest fix is to import the module's own `R` and reference resources directly. I prefer that to keeping `AppResources` as a thin alias, because the alias adds nothing and the generated class already exists.

I will keep the `R2` import untouched. `@BindView` annotations need compile-time constants, and in a library module `R` fields are not final, which is probably why `R2` exists here. Runtime calls such as `inflate`, `setImageResource` and the int arrays passed to the upload view can use plain `R` without problems. Moving the ButterKnife bindings from `R2` to `R` would likely break compilation, so they stay as they are.

The same switch applies to the other classes that use the holder. `ExceptionDetailActivity` uses it for its content view, its four state icons and its image-load placeholder. `FinancePayHistoryListActivity` uses it for its row layout and its pay-cancel and pay-fail badges. Care is needed with packages, because the manager-side classes `VehicleOptionDialog` and `PrintSettingItem` import `talritix.manager.AppResources`. They must get `talritix.manager.R`, not the assistant one. Their `AppResources.Id.*` and `AppResources.ColorRes2.*` references become `R.id.*` and `R.color.*`. Other files probably use the holder too, so I will search the whole project for every remaining `AppResources.` reference rather than trusting a partial list.

Each replacement must point to exactly the same resource name, so that `ass_bg_id_card_front` and `ass_bg_id_card_back` stay in their current front-then-back order. A swapped name would still compile but would show the wrong placeholder. I also need to confirm that every name exists in the `R` of the module where it is used, since resources from a dependency may only be reachable through a different package's `R`. Once nothing references `AppResources`, I can decide whether to delete it, after checking for any uses outside Java code.

For verification, the main check is that every affected module compiles. Beyond that, a test or manual pass should confirm four things. Each view type in `LoanApplyInputAdapter` inflates the expected row. The ID-card upload shows the front background at index 0 and the back background at index 1, both initially and after a picture is removed. The business-licence upload shows its single background. The exception-detail icons still match states "5", "10", "25" and "30".